The settlement tests check that the 已结算 list and the network-chooser list fill with the right rows, but never whether those rows actually fit on a phone-sized screen. A list can hold two rows in its adapter while the screen shows one whole row and a clipped second, and the tests still pass. I want these two settlement tests, and the feedback screen's picture grid in the Me-tab tests, to run at an ordinary phone size. At that size they should confirm that the rows a user must see or tap are shown whole, so layout regressions surface in tests, not on devices.

Today customerSettlementSettlesPendingWorkOrder switches to the 已结算 tab, calls assertList on the list with two rows and "GD20261201", and then checks the rows' text. netSettlementIsMadeWithARuleFromTheRules waits until the chooser's list_view adapter reports two rows and then clicks both by position through performItemClick. Neither test looks at the measured layout. performItemClick does not need the row to be visible at all, and row text comes from the adapter, so a layout that clips the second row goes unnoticed. Both tests also run at Robolectric's default screen, which is probably not a typical phone, so any layout check would measure at an arbitrary size.

I'll pin both tests to one explicit phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and assert through a Screens.wholeRows helper that at least two rows are laid out whole. It probably needs adding or checking in Screens. For the settled list I keep the ListView from assertList in a local, assert wholeRows on it, and take rowTexts from that same local, so the text check stays as it is. For the chooser I assert wholeRows after the wait and before the clicks, so the taps go to rows a user can actually see.

I use ">= 2" instead of an exact count because a 640dp-high screen may fit more rows than the data holds. The point is that both records are fully visible, not how much empty space is left. Setting the qualifiers per test, not on the whole class, keeps the other settlement tests at their present configuration. Their expectations may depend on it, and changing them isn't the aim here.

The Me-tab feedback test gets the same treatment: the same qualifiers, and an exact check that its grid shows one whole cell, the add-picture cell. That keeps the phone size the same across test files. wholeRows should count only rows whose bounds lie entirely inside the list's visible area, not partly clipped ones. Otherwise these assertions would pass on the very clipping they are meant to catch.